When the audio player screen finishes connecting to the media session, the session's player has nothing loaded for the current lesson, so playback has nothing to play. The video player already loads its own item. The audio player should do the same: once the controller is ready, the lesson's file, with its title, subtitle and media type, should be queued for playback.

Today, case 3 of the dispatch handles the connection for the AudioPlayerFragment. It checks that controllerFuture is done, reads the result with get() (which does not block because the future is already finished), stores it as mediaController, and calls updateProgress(true). Nothing is handed to the service's player, so the session has no current item for the lesson. That is why playback has nothing to play. The video path avoids this because it loads its own item. The fix belongs in the same branch, after the controller is assigned and before progress updates start, so progress polling runs against a player that actually holds the lesson.

I'll build a MediaItem from the fragment's fileMediaItem. Its id becomes the media id, its url becomes the uri, and its title and subtitle go into MediaMetadata as title and artist. I'll pass it through mediaService.loadMediaItem. The media type goes into metadata extras under "current_media_type". If the type is null I store -1, because a bundle consumer reading an int probably shouldn't get a missing key. Loading through the service is better than setting the item on the controller, because the service side probably owns the queue and the resumption logic. It also matches what the video player does.

Related changes elsewhere include making the progress job an assignable var, so it can be tracked, and returning the real future from onPlaybackResumption. A test should check that after the future completes, the service receives an item with the expected id, uri, title, artist and type extra, including -1 for a null type. It should also check that updateProgress(true) still runs, and that nothing loads if the future isn't done.